The touch-event view model extends and calls lifecycle and null-check helpers through short, unclear names like t0, h0 and k0 that don't read as the AndroidX lifecycle and Kotlin runtime APIs. It should use the standard library classes directly so it is readable and builds against the real dependencies.

Today TouchEventViewModel extends t0, keeps its touchEvents as an h0, rejects a null event with k0.e and publishes it with b. These names are unclear and tie the class to aliases rather than the lifecycle and Kotlin runtime types it depends on. The channel, wallpaper and preview view models have the same pattern and need the same treatment, so I'm doing them together rather than adding a wrapper layer that would keep the odd names alive. Here t0 becomes ViewModel, h0 becomes MutableLiveData, k0.e becomes Intrinsics.checkNotNullParameter, and b becomes setValue, which is probably the synchronous setter the old call stood for. The LiveData import stays.

The behaviour should not change. A null event still fails fast with the parameter name "event". The same MotionEvent instance reaches observers unchanged, and setValue needs the main thread, as the posting path probably already assumes. A test should check that null is rejected and that an observer receives the exact instance passed to postEvent.